This task class calls Kotlin's compiler-facing result helper directly to rethrow a failed incoming result. The Kotlin standard-library calls should go through the project's own helpers, keeping this Java code off that internal facade, without changing how failures are rethrown or rows are built.

Both branches of the resume switch start the same way. The case 0 branch, where the source is a List of recordings, and the default branch, where the source is a Map of tasks, each call ResultKt.throwIfFailed(result) first. A failed result is therefore rethrown before any row is built, and only otherwise does the code build one row per element. That import of kotlin.ResultKt is the class's only tie to the stdlib's internal result facade. Sibling classes are being moved the same way: ResultKt.createFailure now sits behind StateUtils.failure, and coroutine-context merging sits behind SharedHelpers.

I could inline a check on the failure type myself, but that reaches further into Result internals. I prefer a single ResultChecks.throwIfFailed that hands on to the stdlib, so it is one place to maintain. That helper has to exist with the same semantics, and other callers of ResultKt still need a look. A test should pin down several things. A failed result rethrows the original throwable from both branches and builds no rows. A successful result still gives one row per recording in list order, an empty list still gives an empty result, and map-sourced rows still follow the map's value iteration order.